EpdDocumentSyncer no longer matches the code around it. Its polling loop relies on a "should refresh" check that OperationStatus does not provide, and it calls repository methods that probably no longer exist under those names. EPD polling should keep running while the status is unknown or the documents are still being created, and stop once they reach a final state. When the documents are COMPLETED, the QR images should still be downloaded and saved as files.

Right now pollEpdUpdates loops on OperationStatus.shouldRefreshProgress(EpdState.status().value), but OperationStatus holds no such check. The download path first calls epdRepository.fetchEpdQrStatus(shipmentId) and branches on the status it returns. On COMPLETED it calls epdRepository.downloadEpdQr(shipmentId) and walks the value as byte arrays, naming each file from the shipment id and its index, with ".gif" added only when GifImage says the bytes are a GIF. The repository now probably returns the status from downloadEpdQr and the images from downloadEpdQrImages. I still need to check that against the repository itself.

I'll put the status check in this file as a private top-level shouldRefreshProgress rather than add it to OperationStatus. Only this poller needs it, and keeping it local avoids touching the shared type. Polling continues for null, UNSPECIFIED, UNINITIALIZED and CREATING, while COMPLETED, SKIPPED and FAILED are final. That is an explicit allow-list, so any status value added later stops the polling instead of looping forever. The result of downloadEpdQrImages gets a cast to List<ByteArray> before iterating. That cast is unchecked, so I should confirm the method's declared return type and drop the cast if it is already typed that way.

The view model and its view state are being fixed in the same pass, including the fields the state was missing. A test should pin the predicate for every OperationStatus value and for null. It should also check that a COMPLETED status leads to the image download and to the gif and non-gif file names, and that a final status ends the loop.